Our Volley request constructors still pass a bare literal 0 as the HTTP method, and some SharedPreferences lookups pass a bare 0 as the mode. A reader has to know that 0 means GET, or MODE_PRIVATE, to follow the code, and the literal hides intent. This matters most in ActivityMain, where three requests are built this way: the weight list update, today's message and loadInfo. I want every such call to use the named framework constant, so the code says what it means. No request or preference should behave any differently.

In ActivityMain, three requests are built with a raw 0 as the first constructor argument. One is the StringRequest to UpdateWeight.php with newWeight=0. The other two are the JsonArrayRequests to payam.php and loadInfo.php. In Volley's method numbering, 0 is GET, so each of these goes out as a GET. Nothing is broken at runtime. The problem is readability and the risk that someone edits the number without knowing what it encodes. The fix is to pass Request.Method.GET and import com.android.volley.Request. The value is the same, so the request, its listeners (WeightListResponseListener, TodayMessageHandler, WeightSaveResponseHandler and the error listeners) and the queue handling through RequestQueueHolder all stay the same.

I considered using the shorter JsonArrayRequest(url, listener, errorListener) overload, which ActivityDiet already uses and which probably defaults to GET. I prefer keeping the explicit method argument. It makes the verb visible at each call and keeps the null body parameter explicit, which leaves the calls as close to their current shape as possible. In files that reference Volley classes by fully qualified name, such as DietTypeFragment, FirstEntryDialog and NoWeightLossDialog, I'll write com.android.volley.Request.Method.GET rather than add an import, to match the style already there. That pass also covers related literals. getSharedPreferences mode 0 becomes MODE_PRIVATE, or Context.MODE_PRIVATE outside an Activity. The -2 returned from getItemPosition becomes POSITION_NONE. The comment that says "Method 0" needs rewording too. The ActivityMain calls I'm touching already use MODE_PRIVATE, so only the method argument changes there.

Because every replacement is the same value, the bytecode-level behaviour should not change. A test would check that the requests built in ActivityMain report getMethod() equal to Request.Method.GET, and that their URLs still carry the token query parameter. The rest of the project still needs a look for any remaining bare method or mode literals.